The place-name text watcher toggles the clear button's visibility with the bare numbers 8 and 0. A comment has to explain what they mean. Readers should be able to see at a glance which state the button goes into. Sibling classes such as the road-name watcher have the same problem, and they should read the same way.

In PlaceNameTextWatcher, after clearing the results, empty text calls owner.clearButton.setVisibility(8) and then loadCollected(). Any other text calls setVisibility(0) before the whitespace-only check. The only thing tying 8 to GONE and 0 to VISIBLE is a comment. I will use View.GONE and View.VISIBLE instead, which means importing android.view.View, and I will cut the comment down to the rule it states: the clear button shows only while there is text. The constants carry the same values, so behaviour does not change. That includes the empty string, whitespace-only input and the alert path.

A suppression comment or a local constant would still leave a reader guessing. The framework constants say what they mean. RoadNameTextWatcher has the same 8/0 pattern, and RadiusSeekBarListener passes 0 to Toast.makeText, so I will switch those to View and Toast.LENGTH_SHORT in the same pass. No test should change. Existing expectations on the button's visibility for empty and non-empty input should still hold.